The billing setup task that probes supported subscription and in-app API levels, and that records a failure log entry when setup goes wrong, is very hard to read or maintain. The billing service proxy, the logging helper, the failure and log-entry messages and their builder all go by short, meaningless names, and their methods are single letters. Nobody can tell at a glance what is called or what fields are being set. I want these referred to by names that say what they are and do, with no change at all in runtime behaviour.

Today the task walks the subscription API level downward from its starting value, and for each level either builds a raw parcel through the service object (cast to h3_2), writing the level, the package name and "subs", sending it with l1(request, 1) and reading an int reply, or, when an extra-params bundle exists, calls c0 with the same arguments plus the bundle. A response code of 0 stops the loop and logs through s_2.d. The same pattern repeats for in-app levels from 22 down to 3. On failure it builds a log entry through l0_2 builders for q2_2 and k2_2, calling c() before every setter and reading the message from the builder's C field, then a() to finish.

The problem is purely readability. Every one of these names hides its role: B0 obtains a request parcel, l1 transacts it, c0 is the extra-params form of the billing-supported query, s_2.d is a verbose log call, c() copies on write before mutation, C is the message being built, and a() builds it. Someone reading the failure path has to guess that q2_2.n, o, q and p set the response code, debug message, reason and optional details, and that k2_2.o and p set the reason and the type.

I am renaming the types and members where they are defined and updating this call site, rather than wrapping them in helper methods here or adding comments beside each call. Wrappers would leave the unclear names in place for every other caller and add a layer that could drift; comments go stale. A rename keeps the call graph identical, so the service becomes InAppBillingServiceProxy with obtainRequest, transact and isBillingSupportedExtraParams, the logger becomes BillingLog with verbose, and the messages become BillingFailure and BillingLogEntry built through MessageBuilder with copyOnWrite, message and build. The static field read as s_2.a becomes BillingLog.PROCESSORS; its value is assigned to a local that appears unused, probably, but I keep the read so nothing about initialisation order shifts.

The main edge case is that nothing must change in behaviour. The parcel must still receive the int level, then the package name, then the product type string, in that order, and still go out with code 1; the reply must still be recycled after reading. The copyOnWrite call before each setter must stay, or setters would mutate a shared default instance. The details setter must still run only when errorMessage is non-null, the type must still be 6, and if building the entry throws, logEntry must still fall back to null. The exception handler's ordering, with DeadObjectException tested before the general RemoteException case, is untouched.

Other files have to move with this. The play_billing classes themselves need the new names, and every other caller of h3_2, s_2, k2_2, l0_2 and q2_2 across the project still needs a look and an update, otherwise the build breaks. Any reflection, keep rules or string references to the old names also need checking.

For tests, I want the probe pinned down: with a fake service, the written parcel contents and transaction code for both "subs" and "inapp" should match, the loop should stop at the first zero response, inAppApiLevel and subscriptionsSupported should be set as before, and the extra-params path should be used only when a bundle is present. On the failure path, a test should check the built entry carries the response code, debug message, reason, details only when present, and type 6.